When the pharmacy list fails to load on the pharmacy map screen, the loading dialog never closes and every failure shows the network-error message. Server errors should show the general error instead, the dialog should always close, and the map should not open with no pharmacy list.

In the onResult callback the first check is value instanceof VolleyError. That branch only shows toast_error_network and never dismisses progressDialog, so the dialog hangs on any failure. Because NoConnectionError is itself a VolleyError, the inner NoConnectionError check in the else branch can never be reached. As a result, toast_error_general is never shown. After that, requestLocationPermission runs whenever the fragment isAdded(), even if no list was ever loaded.

I want to test for the narrower type first. NoConnectionError dismisses the dialog and shows the network message. Every other VolleyError goes to the else branch, which dismisses the dialog and shows the general message. I also want to guard requestLocationPermission on Global.getInstance().farmacies being non-null, so the map only sets up with a cached or fetched list. A test should pin down two things: an unreachable backend closes the dialog and shows the network toast, and a backend with no pharmacy data shows the general toast and leaves map null.